The main-screen layout test does not inflate activity_tab_main as it really is. It swaps the pager class, widget.ViewPagerForVolumeSeekBar, for a plain ViewPager, because that class's helper for the music screens used to be missing from the build. Now that the class is in the build, the test should inflate the real layout with its real pager, so it checks what the app actually shows.

Right now mainScreenHoldsEveryViewTheCodeLooksUp clones the activity's LayoutInflater and installs a Factory2. For each tag name, the factory tries Class.forName. If that lookup fails and the name ends in ".ViewPagerForVolumeSeekBar", it builds a plain ViewPager in its place. For every other name it returns null and leaves normal inflation alone. The comment explains why: the pager needed the music screens' helper, which was not in the build. That helper is there now, so Class.forName finds the class, the factory returns null, and the workaround does nothing. Leaving it in would also hide a future break, because a missing class would quietly become a ViewPager instead of failing.

So I will drop the factory and the clone, and use LayoutInflater.from(activity) directly. The AttributeSet import goes away, since only the factory used it. Context stays imported, probably for other uses in the file, which I still need to confirm. The rest of the test keeps checking that every view the code looks up exists. With the real inflater, the pager lookup now gets a genuine ViewPagerForVolumeSeekBar. It is probably worth asserting that type, so the test pins down that the real class inflates.